The download-list query callable in the Room persistence layer calls its helpers through short, unclear names: the query object's type, the call that runs a query against the database, the per-column index lookup, and the method that hands the query back once it is used. Nobody can tell what these calls do without tracing them, so reviewing or changing this DAO code is slow and easy to get wrong. The callable should use the standard Room names for these operations, and everything it does should stay exactly the same: the rows it returns, how it maps them, and its cleanup.

DownloadListCallable holds a ChapterDownloadDao owner, a query and an int kind, and call() switches on kind. Both branches do the same work. They run the query against the owner's database cast to LibDatabase_Impl, passing false as the third argument. They look up seven column indexes by name (rootSlug, rootId, url, name, id, readyBytes, totalBytes) before reading any row. They build an ArrayList sized to cursor.getCount() and fill it row by row, treating a NULL as null. In a finally block they close the cursor and then call e() on the query. The logic is sound. The problem is that the type is w0.v_2, the query runner is a.a_2.P, the column lookup is V0.e_2.y, and the cleanup is e(), and none of these names says what the code does.

These calls match Room's generated DAO pattern closely. The query object is bound and then released after use, which is RoomSQLiteQuery. The three-argument query call with a database, a query and a boolean is DBUtil.query. Resolving an index by column name is CursorUtil.getColumnIndexOrThrow. The method that hands a pooled query back is RoomSQLiteQuery.release(). So the field and constructor parameter become RoomSQLiteQuery, and each call site uses the matching Room name. I am only renaming. Argument order, the false flag, the order of the column lookups and the list sizing all stay as they are.

I also thought about a smaller step: keeping the odd types and putting explanatory comments next to each call. The comments already try to do this, and it does not help much. Anyone searching for DBUtil or RoomSQLiteQuery still won't find this class. Another option is to fold the two identical branches into one shared method, since default repeats kind 0 almost line for line. That is a real change to control flow, though, and I want this step to be a pure rename that is easy to review. Folding the branches can be done separately.

On edge cases, the finally blocks must keep their order: close the cursor first, then release the query, and both must run when a row fails to map. An empty cursor must still give an empty list, never null. Nullable columns must still be checked with isNull before getString. getColumnIndexOrThrow should presumably fail loudly when a column is missing, so the behaviour on a schema mismatch is probably the same as before, but I should confirm that the old helper also threw and did not return -1.

Other files use the same helpers, so they need the same treatment: TitleQueryCallable, CursorReadTask, and DaoTask, where the statement API becomes SharedSQLiteStatement with acquire, bindNull, bindString, executeUpdateDelete, and the transaction calls on RoomDatabase. Their imports need checking so that each one resolves to the androidx.room package. Any caller that builds a DownloadListCallable must pass a RoomSQLiteQuery, which I still need to confirm at the construction sites in ChapterDownloadDao.

A test should run both kinds against an in-memory LibDatabase with a few download rows, including one where rootSlug and name are NULL. It should check that the list order and field values match the rows, that NULLs come back as null, and that an empty table gives an empty, non-null list. A second test should make mapping throw and check that the cursor is closed and the query released anyway.